Pull-refresh lists across the app pick their empty and error placeholder views with bare integers such as 1 and 2. That makes it hard to tell which state is meant, and it breaks quietly if the widget's state values ever change. Call sites in the elevator-control floor list and the other list screens should use the multi-state widget's named states, with behaviour staying the same.

In ElevatorControlFragment the floor list takes an empty-state view through attachState(2, ...) in initRecyclerView. The failure callback calls setViewState(1) when floorRights is empty. Read beside the other screens, where 2 and 1 both get the same empty view and the failure paths switch to 2, these literals probably line up with MultiStateView's VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I still need to confirm that those constants equal 2 and 1, so that nothing changes at runtime. The refresh-failure logic stays as it is: the error view only replaces an empty list, so stale floors stay visible. The custom state 99 for "no lift" is not one of the widget's standard states, so I leave it alone.

Adding helper constants in each class would also work, but the widget already defines these names, and using them keeps one source of truth. This file needs the MultiStateView import. The same substitution goes into the credit, comment, visitor-pass, select-house, evaluate, talkback and life-goods screens. A test should check that a failed load with no floors shows the error view, and that an empty success shows the "no permission" empty view.